The generated data-binding classes for the premium sheet external-link view and its sibling layouts use short, unclear method names. Because of this they do not actually override the framework's binding lifecycle methods. They also pull the binding adapter from a global static rather than from the binding component they were built with. I want these classes to plug into the standard ViewDataBinding contract, so that rebinds, pending checks and click-listener binding behave like any other generated binding.

Right now this class overrides m(), l(), q() and f(). It sets dirtyFlags to 0x2 and calls s(), and it reports pending work when the flags are non-zero. The listener setter marks 0x1 and calls d(253). executeBindings-style logic runs when (dirtyFlags & 0x3) != 0 and applies the click listener via m.a().a(linkTextView, mClickListener). These names should correspond to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. I'm renaming them to those so the overrides line up with the base class. Otherwise the framework's own calls never reach this logic.

The adapter lookup moves to mBindingComponent.getSuumoBindingAdapterImpl(), so the component passed at construction is the one that binds. The static m.a() accessor bypasses it. The MsPriceListPhotoSlidePagerPageItem constructor now calls ensureBindingComponentIsNotNull with SuumoBindingAdapterImpl; this class's constructor probably needs the same check, which still needs a look. The base class also requires setVariable. No variable here is set by id, so it returns false. The same rename goes across MsPriceListPhotoSlidePagerPageItem, the DgMsQuickVisitInfo bindings, MsPropertyListGalleryPhotoPageItem and probably other Impl classes. The flag values and the 0x3 mask stay as they are. A test should check three things. First, invalidateAll followed by executePendingBindings hands linkTextView and the listener to the component's adapter. Second, setting the listener makes hasPendingBindings true. Third, setVariable returns false.